Search-screen activity goes unmeasured today. Interactions there, such as opening the search menu or acting on a sound result, should be logged through the same analytics path as the rest of the app, with reachability attached, so search usage shows up alongside other events.

SearchActivity builds its SoundClickHandler lazily from SoundPlayerApi.DEFAULT_PLAYER and the activity itself. It already has RingtoneSetter available, but nothing I can see on the search side reports interactions. Since NorveDorUrlProvider.logEvent already sends to Firebase and Facebook with a reachability parameter, I route search events through it rather than calling either tracker directly, so both stay consistent. I probably also need a PopupMenu for per-result options and a Snackbar to confirm an action like setting a ringtone. I put a trailing comma on the SoundClickHandler arguments, which keeps that call easy to extend.

The test should cover both tracked events and direct logEvent calls reaching both trackers. Firebase gets the formatted name ("Play - Sound 1" becomes "Play_Sound_1") while Facebook keeps the raw name. Reachability should read wifi, wwan or offline, including when there is no active network. The listener wiring inside the activity still needs a careful look.